When the typed address detail only contains the matched address somewhere in the middle, and not at its start, the floor-and-room field is filled with the wrong leftover text. It should be filled only when the typed detail begins with the match, so users don't get garbage floor/room values.

Right now, when a best match is found, the code checks whether callback.location's address detail contains best's address detail. It also requires the match to be non-empty and addressFloorAndRoom to be empty. If all three hold, the text after the match's length becomes addressFloorAndRoom. That slice assumes the match sits at index 0. With contains(), a typed detail like "Bldg A, Main Rd 10, 3F" passes the check. The cut then starts at the match's length counted from the beginning, not from where the match really ends, so the field ends up with a meaningless fragment of the typed text.

The fix is to tighten the condition to startsWith, so the check agrees with what the slice already does. I could instead compute indexOf and cut after the real end of the match. But prefix text before the match isn't floor or room data, and keeping it would be wrong too, so tightening the check is the simpler and correct choice. The non-empty and empty-floor guards stay as they are. Tests should cover three cases. A prefix match like "Main Rd 10, 3F" still gives ", 3F". A match in the middle leaves addressFloorAndRoom empty. An exact equal string gives an empty suffix.